The use case that copies a form into a task's form list is out of step with the model and callback types it relies on. The task and form-field models now expose plain properties rather than getter and setter methods. The request, response and save-callback types are also expected to be non-null. As a result, this use case no longer fits alongside the other use cases that have been brought into line. It should work against the current types with no change in behaviour: the same field copying, the same resequencing, and the same success and failure reporting.

Today AddFormToTaskUseCase extends UseCase with nullable type arguments. The request is a UseCaseRequest of a nullable Request, and the response wraps a nullable List<Form>. executeUseCase takes a UseCaseRequest<Request?>. The save goes through formDataSource.save with a LoadDataCallback<List<Form>?>. Inside, everything is written in accessor style: task.getForms(), task.setForms(...), and a long run of field.setX(mappedField.getX()) in mapField. The same style shows up in the templateFieldId lookup used by distinctBy. Neighbouring use cases are moving to non-null callback types such as LoadDataCallback<List<Task>> and to property syntax such as task.displayText and task.isSaved. So Task and FormField most likely now declare Kotlin properties, and the callback and use-case generics expect non-null arguments. This class needs to match.

The fix is mechanical. I change the type arguments to UseCaseRequest<Request> and UseCaseResponse<List<Form>>, and the save callback to LoadDataCallback<List<Form>>. Then I rewrite every getter and setter on Task and FormField as property access. Boolean properties follow Kotlin naming: span2Columns becomes isSpan2Columns and visible becomes isVisible. FieldType.LABEL.getIntValue() becomes intValue. I leave the sequence calls on Form alone, setSequence and getSequence on the mapped form, and also requestValues.getRequestValue()!!. This class does not need them changed, and I shouldn't assume Form or UseCaseRequest have moved. Another option would be to keep the nullable generics and add casts or adapters. That would just carry noise forward and keep this class inconsistent with its neighbours, so I avoid it.

Behaviour must stay identical, so I check the semantics while rewriting. The request value is still force-unwrapped, and its members are null-checked before any work. The forms list is still a mutable copy of task.forms. That means the task keeps its original list until the save succeeds, and only then is task.forms assigned. The onSuccess path still ignores a null formList, so it reports nothing in that case.

In mapField the rules stay as they are:
- each copy gets a fresh objectId from FormField.CREATOR;
- refDataValue is cleared;
- value is kept only when the type equals FieldType.LABEL.intValue;
- isVisible is set to whether metadata.rules is empty, and only when metadata is non-null, so a null metadata leaves the default;
- form and formObjectId point at the new form.

One subtlety is nullability under property access. If metadata.rules is declared as a nullable property rather than a platform type, calling isEmpty() would not compile. I need to confirm how FormField and Metadata declare it. The same goes for task.forms: the safe-call chain task?.forms?.toMutableList() only makes sense if forms is nullable, so it is worth checking there. Likewise the LoadDataCallback override still receives a nullable List<Form>, which is consistent with how the other callbacks are written.

Other files are part of the same migration: the display-text and create-task use cases and a new section-copy use case. Any callers constructing AddFormToTaskUseCase's request or consuming its response may need their generic declarations adjusted to the non-null forms. That still needs a look across the presentation layer.

A test should pin down the following:
- copied fields keep type, templateFieldId, label and the other configuration;
- only LABEL fields keep their value, and refDataValue is null;
- a field with metadata rules starts hidden and one without rules is visible;
- duplicate templateFieldIds yield a single copy;
- task.forms is replaced only after the save callback succeeds;
- a data-source failure is passed straight to the use case callback;
- a missing form, task or title produces onFailure.